Every payment screen (hotel, flight, ticket, insurance, the global KTC/KBANK/installment views, and others) has its own private copy of the same URL form-encoding helper. The copies can drift apart. Keep one shared definition so that all payment screens encode posted form values the same way.

Right now this activity defines its own private static formValue. It URL-encodes String.valueOf(value) as UTF-8 and, if an UnsupportedEncodingException is thrown, falls back to the raw string. That same body is pasted into many payment screens: the hotel, flight, ticket and insurance views, the Global_PaymentView variants, and Hotel_PaymentView_KTCPayment_Pay. I want one home for it, Hotel_URLUtilities. Each screen then picks it up with a static import, so every call site stays untouched. The other choice would be a common base activity, but these classes extend different parents (Activity, or Global_PaymentView_2C2PPay). A static import fits them all.

Here and in each of the other screens I drop the private method along with the UnsupportedEncodingException and URLEncoder imports, which are no longer used. Hotel_URLUtilities.formValue probably needs to be public or package-visible and static, and I still need to check that it keeps the same fallback so that nulls and non-string values encode as they did before. A test should check the output for spaces, ampersands, non-ASCII text and null.